ImageBrowserFragment is very hard to read and maintain. It calls Fragment, FragmentManager, FragmentTransaction and ActionBar methods through short, unclear names such as o1(), L0(), I2(), s1(), a1() and P1(). Its lifecycle and menu overrides carry the same kind of names, so a reader cannot tell which callback a method is. I want the fragment written against the standard, readable AndroidX names so that its lifecycle, menu handling, argument reading and fragment transactions are clear at a glance. Runtime behaviour must not change. The other browser fragments need the same treatment.

Today the fragment reaches the framework through opaque names. Its root view comes from o1(), its arguments from L0(), the host activity from I2(), and the parent-fragment check from a1(). The "still attached" guard in the posted tasks and the async result handler is s1(). The overrides P1(), W1(), a2() and d2() are the view-teardown, options-item, prepare-menu and resume callbacks, but nothing in the names says so. Even the comments fall back on "s1() is false" and "the store of I2()" because there is no readable name to use. The cost is that every edit needs an inner lookup before anyone can reason about lifecycle order, and the sibling fragments (video, media pager, comment item) have the same problem.

I plan a straight one-to-one rename to the AndroidX names: getView, getArguments, requireActivity, getParentFragment, isAdded, getContext and requireView on the fragment, with getFragmentManager, beginTransaction, getTag, getLifecycle, setArguments and commitAllowingStateLoss in the replace task, and setTitle and setSubtitle on the action bar. The choice between get and require variants matters. I keep whatever null behaviour each call already has. o1() is null-checked in updateImageTranslation, scheduleActionBarUpdate and RemoveLayoutListenerTask, so it becomes getView(). M2() is used without a check where the sheet expands, so it becomes requireView(). I2() feeds the ViewModelProvider, so it becomes requireActivity(). Replacing nullable calls with require calls, or the reverse, would change crash behaviour, and that is not the goal.

The overrides carry the real risk. Renaming P1 to onDestroyView, W1 to onOptionsItemSelected, a2 to onPrepareOptionsMenu and d2 to onResume changes which method is overridden. This only works if BaseBrowserFragment and the Fragment class it extends expose those names. Otherwise the framework keeps calling the old method and the new one is dead code, which would silently stop listener detachment and unbind in teardown and updateImageTranslation on resume. The @Override annotations should make the compiler catch a mismatch, and each super call has to be renamed along with its method. The base class and the other subclasses still need a look so no subclass overrides a mix of old and new names.

Edge cases live in the posted Runnables. The replace-with-detail task and UpdateActionBarTask run later from a handler, so their isAdded() guard has to map exactly to what s1() did. The same goes for the weak-reference result handler that drops results once the fragment is gone. I also need to confirm that the transaction's final call really is the state-loss-tolerant commit and not the plain one, because a posted task can run after state is saved. The ordering in onDestroyView stays as it is: listeners are cleared before unbinder.unbind() nulls the bound fields, and listenersAttached is reset so a recreated view attaches them again.

Alongside this file, the same renames go into VideoBrowserFragment, MediaPagerBrowserFragment and CommentItemFragment, and some of those files also move imports to new package locations. Any helpers they share with this fragment need to agree on the readable names.

A test should show that behaviour is unchanged. After view destruction, the image view's click listener and the root view's long-click listener are cleared. With no parent fragment, onPrepareOptionsMenu hides the fit-width items and shows refresh. Selecting menu_save_file returns true. Resuming triggers updateImageTranslation. The posted tasks do nothing once the fragment is detached. A build where a renamed override fails to match its superclass method must not compile.